The relay seat view computes the delay before the queue-expiry task runs in four places, and each time it stores that value in a local named `l`. In most fonts a lone lowercase L looks like the digit 1, so anyone reading the scheduling logic can easily misread the arithmetic. The name also says nothing about what the value means. The goal is a readable, descriptive name for this delay wherever it is computed, with no change in behaviour, so the expiry scheduling is easier to review and maintain.

In the relay queue handling, whenever `queueExpireTask` has to be rescheduled, the code takes `queueExpireTime + RELAY_TIMEOUT_MS - SystemClock.uptimeMillis()`, puts the result in a local `long l`, and passes `Math.max(0, l)` to `App.execute`. This happens in two paths in the host-side list-expiry logic and in two matching paths in the later expiry handler. One path in each pair handles the case where the head entry expired and the second entry's `getApplyTime()` becomes the new base. The other path handles rescheduling for the current entry. A nearby comment already explains the arithmetic, but the variable named `l` undercuts it.

I plan to rename the local to `execTime` at all four sites and leave the expression and the clamp to zero exactly as they are. Each local lives in its own block scope, so reusing one name across the sibling branches causes no clash, just as `l` caused none. I'm deliberately not pulling the computation into a shared helper or moving the `Math.max` clamp. That would be a structural change on top of what is only a readability fix, and it would make the edit harder to confirm as behaviour-neutral. The name fits well enough: the value is the time remaining until the task should run. Strictly it is a delay, not an absolute time, and I'll accept that imprecision.

No other files refer to these locals, so nothing else needs to change. Because the logic is identical, a test would only need to pin down that the computed delay for a given `queueExpireTime` and current uptime is unchanged. For example, a base of 50000 at an uptime of 140000 should still give 30000 ms, and a deadline that has already passed should still be clamped to 0.